Across the activities, view lookups still cast the result of findViewById explicitly, as in (ListView) findViewById(...) or (TextView) view.findViewById(...). The generic findViewById infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real logic in title-bar setup and adapter view holders. The wanted outcome is that every such lookup in the broker list screen, and in the other activities, drops the cast. Behaviour must stay exactly the same.

In BrokerListActivity, each view reference comes from findViewById followed by an explicit cast. This covers the broker ListView in setup, the name, check and logo views in the adapter's ViewHolder, and the back button, title text and quick button in initTitleBar. The compile SDK probably has the generic `<T extends View> T findViewById(int)` signature, since the same cleanup applies in Level2RecordActivity, StocklistOrderActivity and AccountInfoActivity. If so, the target type is inferred from the assignment, and the casts are only lint noise.

I'll just delete the casts and leave each declared field and local type alone, so inference picks the same type as before. A ClassCastException on a wrong layout type still happens at the assignment, because the compiler inserts the checked cast there. I won't replace the lookups with view binding or similar. That would be a bigger change and isn't what's wanted here. One edge case: inference only works when the result is assigned to a typed target. A call chained directly, like findViewById(...).setVisibility, returns View anyway, so those need no change. A cast that feeds a method call expecting a subtype would still need it. None of the sites in this file are like that. initTitleBar still calls getResources().getDrawable. That is separate and stays as it is.

The other activities get the same mechanical treatment, and I'll check the remaining activities for leftover casts. No new behaviour needs tests. A clean compile and lint run, plus opening the broker list to confirm it still renders its rows and title bar, are enough.